The sleep week chart, and the chart classes around it, crash while loading. Their color values are set in static initializers from color strings that are now empty. An empty string is not a valid color to the platform parser, so class loading fails and every screen that uses these charts breaks. I want an empty color string to count as 0, meaning transparent. That already holds for the shared color constants. The rest should stay as it is: non-empty color strings parse to the same values as before, and each chart keeps its series layout.

Today the static color array userSeriesColors and the static block of SleepWeekChartBuilder both call Color.parseColor. They pass it strings that come back from the decoder helpers (StringDecoder, TextDecoder, IntegrityScanner, NameDecoder, ReflectionHelper2) or from the per-character CharCursor loops. Those color literals are empty, so every one of these calls gets an empty string. Color.parseColor does not accept that. The call throws inside a static initializer, so the class never finishes loading, and any later use fails the same way. Since SleepWeekChartBuilder extends ChartStyles, the same call pattern in ChartStyles' own static block would stop the chart even before this file's initializer runs.

The root cause is a mismatch. These call sites expect a real color string, but they now get an empty one. ColorConstants is the place that defines what an empty color means: 0, which is transparent. The cleanest fix is to send every parse through one helper on ColorConstants, ColorConstants.parse. It returns 0 for an empty string and passes any other string to the normal parsing, which still needs a check. Inside ColorConstants, the old color1 through color11 become parse calls under their real names (DEFAULT, SELECTED, labelColor, textDark and so on). ChartStyles already reads those names as ColorConstants.labelColor and ColorConstants.textDark.

I also weighed the guard the code itself suggests. SleepTimelineChart catches NumberFormatException and falls back to Color.BLACK. Copying that try/catch around each of the roughly fifteen calls here would be noisy. It also probably would not catch what an empty string throws, and it would give black where the agreed meaning is transparent. A single helper keeps one rule everywhere. SleepWeekChartBuilder, ChartStyles, SleepTimelineChart and TrackerEntriesFragment all switch to it, each with the same short comment explaining the empty-means-transparent convention. Other callers of Color.parseColor elsewhere in the project still need a look.

In this file the change is only a swap of the parser at each call. The beddit and fitbit arrays still share firstColor, secondColor and thirdColor. The ihealth, jawbone and withings colors keep their decoding loops and keys unchanged. ColorConstants.ORANGE and the fourth entries built through DisplayHelper.dispatch(206131, ...) stay as they are. Those dispatch entries do not go through Color.parseColor here, so whatever they do with an empty string is a separate question that needs checking, and I leave them untouched. The imports may need a tidy if Color is no longer used in the file.

Edge cases matter. An empty string must give exactly 0, not black and not an exception. A string that is not empty but is malformed should keep failing as before; I should not quietly map it to 0, since that would hide real mistakes. Since several decoders feed the helper, it should also be clear how it handles null, either rejecting it or treating it like empty. I need to confirm that against the helper itself.

A test should load SleepWeekChartBuilder and ChartStyles and confirm no initializer error is thrown. It should check that each series array keeps its length of four, with 0 in the slots whose literal is empty. It should show that ColorConstants.parse of an empty string returns 0, and that for a valid hex color it returns the same value Color.parseColor returns. A last check should cover that a malformed non-empty string still throws.